The picture-in-picture controls for a call take their icons and titles from CallIcons and CallStrings, both imported from the package `unnamed`. This file should use the project's own generated Android resources (`net.calralix.R`) instead. The camera, microphone and hang-up actions must keep their current behaviour: the icon follows the camera and mic state, and each action keeps its title, request code and intent action.

Today CallPiPHelperImpl builds three RemoteActions through createRemoteAction. For the camera action it picks CallIcons.cameraOn or cameraOff from agoraState.isCameraEnabled. For the mic action it picks micOn or micOff from isMicrophoneEnabled. The third action uses CallIcons.hangUp. Each action takes its title from CallStrings. Both holders come from the `unnamed` package, which is an unclear place for call resources. I want the helper to read drawables and strings straight from net.calralix.R. That makes the dependency a normal Android resource lookup and lets me drop both imports. I keep the `unnamed.l28` import because something else in the file probably still uses it.

The swap is one-to-one: R.drawable.cameraOn/cameraOff/micOn/micOff/hangUp and R.string.toggleCamera/toggleMicrophone/hangUp. Request codes 10, 11 and 12, the ACTION_TOGGLE_CAM, ACTION_TOGGLE_MIC and ACTION_HANG_UP strings, and the `?.let { add(it) }` pattern all stay as they are. The ids have to exist under exactly those names in the module's resources, and net.calralix.R has to be the R class that module generates. Both still need a check, because camelCase resource names are unusual. A test should build the PiP params for each camera/mic combination. It should assert that each action gets the expected R drawable and title, and that the request codes and intent actions are unchanged.